When loading the banner list fails with an error, the user sees nothing and the screen just stays quiet. The failure's error message should be shown to the user as a toast, so they know the banners could not be loaded.

In the FAILED branch of BannerCollector, when state.throwable is not null, the code calls AppUtils.getErrorMessage with the current context and the error, then throws the result away. So the message is built but never displayed. A failure with a null throwable is meant to do nothing, as the comment says, and that stays as it is.

The fix is to pass the resolved message to ToastUtils.showToast, using owner.currentContext() for both calls. I'm reusing the existing message helper rather than showing the throwable's raw message, so the wording stays consistent with other error handling. I probably need to check that currentContext() can't be null or detached at that point, and that the toast call runs on the main thread in this collector. A test should check that one toast with the mapped message appears for a failure that has a throwable, and none for one without.